Opening QnA and image/GIF detail screens from notifications and trending lists goes through launcher methods with vague, overlapping names like start, launch and startWithComment. Callers struggle to tell which entry point fits which case. Each entry point should have a clear, purpose-named launcher.

In the notification view holder, types 3 and 6 open the image/GIF feed detail through ImageGifFeedDetailActivity.startWithComment, passing activity, postId, commentId and scrollToComment. Type 10 opens QnA through QnATabActivity.start(activity, guid). Elsewhere, QnATabActivity.start and QnATabActivity.launch are both used to open a tag's QnA page from trending views. So start means "open by id" in one place and "open tag detail" in another, and that ambiguity is the problem. I am renaming the companion launchers rather than adding overloads. Overloads would keep the confusing names alive. The new names are openWithComment and openWithId, with openTagDetail for the trending callers.

The argument lists stay exactly as they are, so behaviour should not change. Only the call names move. Every other caller of the old names has to be updated too, and I need to search the project for any I haven't reached yet. A test should check that notification types 3, 6 and 10 still open the same screens with the same extras.